In EpgLoadPlugin, the third argument of the EPG load call controls whether loaded EPG data is written to the local cache. It is held in a variable called `arg3`, which says nothing about its purpose. Give it a name that says what it does, so the caching logic reads clearly. Behaviour should not change.

Right now the handler checks that `args` has at least 3 entries and reads the first two as a `Channel` and a date `String`. It turns the third into a boolean with `Boolean.TRUE.equals(args[2])`. That boolean only matters at one spot: after an EPG is loaded, it decides whether `localStore.set(name, date, epg)` runs. The name `arg3` hides this. A reader has to trace it down to that call to learn it means "write the result into the local store".

I'll rename it to `saveToCache`. Both the declaration and that single use have to change. I'm leaving `arg1` and `arg2` alone, because the casts to `ch` and `date` already explain them. How the flag is read stays the same: `Boolean.TRUE.equals` still treats null or anything that isn't `Boolean.TRUE` as false. The log line "save epg cache" still prints whether or not the flag is set, and I'm not touching that either. This is a pure rename, so existing tests should pass unchanged. A test for the cache path would check that the store is written only when the third argument is true.